In the audio record dialog's view binding, the field for the circular stop progress view is named `stopProgress` even though its view id is `cpv_stop`. The name should follow the id, as the other fields do. That way callers find it under the name they expect, and lookup by id and field name stays consistent.

Right now `DialogAudioRecordViewBinding` exposes the `CircleProgressView` as `stopProgress`. The doc comment on it even says it is resolved from the `cpv_stop` id and that the field name does not follow that id. The other fields, such as `groupAudioLevel`, `groupStop` and `imgAudioStart`, appear to mirror their ids in camel case, so this one stands out. I'm renaming the public field to `cpvStop` and updating the constructor assignment so it writes `cpvStop`. The constructor parameter can keep its name `stopProgress`, because only the field is public.

Renaming the field breaks every caller that reads `binding.stopProgress`, so I need to update each one to `cpvStop`. The `bind` factory probably passes the view found by `R.id.cpv_stop` into the constructor, and that argument order is unchanged. The doc comment now contradicts the field name and should be revised or dropped. A compile of the dialog code is the main check. A test should assert that `cpvStop` is the view with id `cpv_stop`.